Null checks across the ad channel classes go through a local Checks helper, and the method names vary by file: checkNotNullParameter, notNullParam, checkParameter, checkNotNull. We want all of them to use the standard Kotlin runtime null-check intrinsics instead. That gives one consistent convention and removes the ad hoc helper calls.

In AdChannelFactory.create, the context and adChannelConfig arguments are validated with Checks.checkNotNullParameter before the channel key's type ordinal is inspected. Other classes call the same helper under different names, such as notNullParam, notNullValue and checkParameter. That makes behaviour and naming inconsistent, and it ties the code to a helper whose exact semantics would need a look. The Kotlin stdlib already provides kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. It is the natural target, because the surrounding code already follows Kotlin-style conventions.

Here I only need to import Intrinsics and swap the two calls, keeping the parameter-name strings unchanged. The same swap is made in the sibling channel classes. Parameter checks map to checkNotNullParameter, expression checks to checkNotNullExpressionValue, and InterstitialAdChannel uses checkNotNull. Any remaining Checks usages elsewhere still need to be found. A test should confirm that create still rejects a null context or config with an exception naming the parameter.